The shared test helper that starts the mock insurer API fails at once when the default port is already taken, for example by another test run on the same machine. Tests should wait for the port to come free instead of failing. Tests should also be able to simulate the API being unreachable and then bring it back.

Right now the server() helper lazily starts a single InsurerApiServer on DEFAULT_PORT and caches it. If another process holds the port, start throws and that IOException goes straight to the caller, so every test that uses the API fails. The port is fixed, so switching to a random port would mean changing the server and the app's configuration too. I'd rather catch BindException specifically and retry once a second. I'll cap it at 600 tries and then rethrow the last exception, so a port that stays held still fails eventually. Since sleep can be interrupted, server() now also declares InterruptedException, and any callers that don't already declare a broad exception probably need a look.

I also want a stop() method that shuts the server down and clears the cached field. That lets a test simulate an API outage, and the next server() call starts the server fresh. Both methods stay synchronized so they can't interleave. A test should check that stop() followed by server() gives back a working server, and that calling stop() when nothing is running does nothing.